After opening a vehicle from the CMS home screen and pressing back, the home screen's back no longer logs out properly. Alarms and logout handling also stop reaching the pages that are actually shown. Coming back from a vehicle should leave the home screen working as before, including back leading to the logout confirmation and then to login.

Right now initView in CmsHomeFragment builds new instances of every page fragment each time it runs. That covers the DVR, album, alarm, query and setting pages and the three test fragments. When the user goes into a vehicle and comes back, the fragment's view is recreated, so initView runs again and the fields point to fresh fragments. The view pager probably restores the pages it already holds, though. Later alarm delivery and the logout path act on fragments that are not attached or shown, and that is why back from home stops leading cleanly to logout.

I'll create the pages only once for the fragment's life, by guarding on whether mDvrFragment is already initialized. The pager setup and bottom navigation still run on every view creation. Recreating the pages and forcing the pager to drop its old ones would also be possible, but that loses page state and fights the pager's own restore.

A test should open a vehicle, go back to home, press back again, and confirm the logout dialog appears. Accepting it should bring up the login button.